The card bag page has no reliable record of which domain it belongs to, and its list of card bags does not follow changes as they happen. Adding a card bag from the name dialog is tied to a time fixed when the dialog opens, not to a domain. The page should list exactly its own domain's card bags and refresh whenever any management changes, and new card bags and imports should go to that domain.

Right now the import listener asks the card bag view model for cardBagId to decide whether to show the input dialog and where things go. AddCardBagNameHandler holds a time captured at construction and starts its own coroutine on the domain view model's scope with that time. Neither path carries the domain the page is showing, so a new card bag has no clear parent. I give the view model a domainId taken from the page's arguments, plus a cardBagNow for the card bag that a picker or directory choice started from. The listener reads domainId. The handler keeps the domain id and calls fragment.addCardBag(domainId, name), so the fragment owns the coroutine.

For the list I build one Flow from fmSystemRepository. It takes observeManagement(Type.Pocket) filtered on parentId == domainId and combines it with the ids from observeAllManagements(), so it re-emits when any management changes, not only pockets. Then getAllCardBagList1 and getAllCardBagList2 turn that into CardBagViewData tiles. domainId is read on each emission, so it has to be set before collection starts. If it is still null, the filter matches pockets whose parentId is null, which is probably wrong. Tests should check that only pockets with the matching parentId appear, that the list re-emits when an unrelated management changes, and that a bag added through the handler lands in the right domain.